In PromotionMoreTest, the helper that scrolls a view to the middle of the window by moving the app bar waits forever when that view cannot be centered. The head's scroll range stops it first, so the view never gets there. The helper should finish once the view is as close as it can get and its middle is inside the window, so these tests stop hanging and timing out.

Right now, inside idleUntil, the helper reads the view's position with getLocationInWindow. It works out how far the view's middle is from the middle of the root view, subtracts that from behavior.topAndBottomOffset, and only stops when that distance is exactly zero. The AppBarLayout behavior only lets the head move within its scroll range, so the offset I ask for is not always the one that sticks. A view near the top or bottom of the content then never reaches the exact center, and the loop spins until the timeout.

I will keep the offset I asked for on the previous pass. If the behavior's current offset differs from it, layout held the head back. When that happens, I accept any middle between 0 and the root height as done. I still want an exact center whenever it is possible, so I will not simply widen the tolerance. A test should cover a view at the edge of the list.